The navigation serializer lookup has no entries for the recent-play kind enum or for a list of strings. Any route that carries these values silently gets the Profile route serializer from the fallback branch instead. Those routes then encode and decode wrongly. Each of these kinds should get its proper serializer, so routes carrying a recent-play kind or a string list survive saving and restoring.

`RouteSerializerFactory` switches on `index` and returns a serializer for each known kind. Any index without its own case, including every out-of-range one, falls into the default branch, which returns the `RouteProfile` enum serializer. Indices 3, 4 and 12 have no case today, so a route holding a `RecentPlayKind` or a list of strings gets a serializer for an unrelated object. The comment on the default branch also lists 0 to 13 as uncalled kinds, which will no longer be true. I add three cases:
- Index 3 returns `RecentPlayKind.Companion.serializer()`.
- Index 4 builds a `ParcelableEnumSerializer` from `RecentPlayKind.values()` under the serial name "org.qualevia.music.library.RecentPlay.Kind".
- Index 12 returns a `ListOfSerializer` over `StringSerializerObject.INSTANCE`.

The serial name matters because it identifies the enum in encoded data, so I note beside it that renaming it breaks decoding of values already stored.

Widening the default branch is not a fix, because it deliberately catches everything unknown. The default comment has to narrow to 0 to 2, 5 to 11, 13 and 27. `UncalledRouteSerializerKinds` probably needs 3, 4 and 12 taken out as well, which still needs a look. Tests should check that indices 3, 4 and 12 return the matching serializers and that a recent-play kind and a string list round-trip. They should also confirm that an unlisted index still yields the Profile serializer.